When someone types characters such as <, > or & into the chat input and presses Enter, the chat log treats their text as HTML markup instead of showing it as typed. Messages should appear in the log exactly as the user entered them.

In the onKeyUp handler, pressing Enter (native key code '\r') builds the new log string. It takes the existing chatLog.getHTML(), adds a StringDecoder.decode("") separator (its purpose is unclear), a Time timestamp and another separator, then appends input.getText() raw before calling setHTML. Because the whole string goes to setHTML, any angle brackets or ampersands in the message become markup. The fix is to HTML-escape only the user's text with SafeHtmlUtils.htmlEscape and to leave the separators and timestamp alone, since those are meant to be markup.

Switching chatLog to setText would drop the existing formatting. Escaping the old log again would double-encode entries that are already stored. A test should enter text like "<b>hi</b> & more" and check that the log shows those literal characters, and that plain text is unchanged.